On the summary screen's week strip, picking a day after swiping to another week can go wrong. The highlight and rebinding land on whichever week page was inflated last, which is often the page beside the one shown, not the week the user is looking at. A fast swipe can also leave that page already gone. The strip should always update the week that is on screen. The support test should also reproduce a real backward swipe and check a sale it creates itself, rather than depend on whatever sales the fixture happens to hold near yesterday.

Right now the test jumps straight to yesterday's week page with setCurrentItem, without animation, and taps yesterday there. When yesterday is a page's fourth day, it taps the day before instead, since a wrong weekday index would also hit the fourth day. It then expects an amount derived from the index arithmetic, which depends on sales the fixture already holds. That setup never swipes, so it never leaves the pager's last-inflated page different from the visible one. That is exactly the case where WeekPagerAdapter goes wrong. Its `binding` field points at the page inflated most recently, and the day-click path rebinds through it. After a swipe, ViewPager has probably already instantiated a neighbour, so the wrong week gets redrawn.

In the adapter, I keep `binding` only as a way into the pager container. The click handler looks up the page by the position tag that instantiateItem sets, then binds ItemWeekBinding to that view and passes its day views to bindView. If a fast swipe has already destroyed the page, the lookup returns null and I return early, because there is nothing to redraw. The other option is to track the current page in setPrimaryItem. The tag lookup is simpler, and it uses tagging that already exists, since the test reads pages with findViewWithTag too.

For the test, I open the strip on the last page, then drag right across more than a page width in five touch events: one down, three moves, and one up held at the final move's position. ViewPager should settle one week back, at count minus two. On that week I pick the first day. If today is a first day, I pick the second instead, because the strip starts with today's weekday selected and tapping that weekday would not prove anything. I also want the tap to land on weeks.currentItem's tagged page, not on a computed page.

So the expected total does not depend on fixture data, I add a BankState.sale helper. It appends a settled sale to a named terminal's sales list at a given date. The test records four million rials on terminal 84900101 for the picked date before it moves the strip, then checks both the day's total and the listed transactions against that one sale.